The triangle game screen's callback class does not line up with the listener interfaces it claims to implement. The mode-dependent work runs when an animation starts instead of when it ends. The "show the button" step runs at the end instead of the start. The review callback also carries a name the listener does not declare. The result is that the countdown, hiding the hint button and clearing the overlay preview all fire at the wrong moment. The class should also use the current binding fields and helper packages so the triangle screen compiles and behaves like the other game screens.

Right now `TriangleActivityCallbacks` puts the `mode` switch inside `onStart()`. Mode 0 starts the 3000-to-0 countdown. Mode 1 re-enables the action button and hides and untags `previewView`. Every other mode hides the action button. `onEnd()` only makes the action button visible, and review completion lives in `onReviewFlowComplete`. The class comment says the same thing: mode drives onStart, and the other two ignore it.

That pairing is backwards for what the bodies do. A countdown that is meant to run after something finishes belongs at the end of an animation. So does restoring the hint button and dismissing the overlay view. The code's own comment says the default mode is the one the finished sequence attaches to its fade-out. Hiding the button only makes sense once that fade-out ends, not while it is starting. Making the button visible, on the other hand, fits the start of an appear animation. `HexHintCallback` and `GameActivityCallback` already put their mode-driven work in `onEnd()`, so triangle is the odd one out. The review method also has to be called `onComplete(ReviewTask)` to actually override `ReviewCompleteListener`. Otherwise the annotation does not compile, or the real callback never reaches this code.

I will swap the two bodies rather than change where the listeners get registered. The alternative would be to keep the method names and re-wire every `addStartListener`/`addEndListener` call site in `GameActivityTriangle`. That spreads the fix across callers, and it leaves this class out of step with the interfaces and with the hex and base screens. Moving the switch into `onEnd()`, the visibility call into `onStart()`, and renaming the review method keeps each callback's meaning tied to its interface name. I will rewrite the class comment to match: mode chooses the onEnd behaviour, and onStart and onComplete ignore it.

The binding and helper names change as well. `binding.actionButton` becomes `binding.hintButton`, and `previewView` becomes `overlayGameView` on the `bindings.GameBinding` type. `runtime.Guards.checkParameter` and `Guards.fail` become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. `TimerTaskAction` now comes from `actions`. `GameActivityTriangle` and the binding class still need a check that those fields exist under the new names and keep the same view types, `ImageView` and `GameViewTriangle`. Call sites that pass a mode to this class probably need no change, since the mode numbers keep their meaning.

Some behaviour must not shift. A null binding still ends in the uninitialized-property throw followed by `throw null`, at each of the three nested reads in mode 1. Any mode other than 0 and 1 still falls to the hide branch. In `onComplete`, the review info is still stored only when `reviewTask.isSuccessful()`. A failed request leaves the earlier value in place, and the finish sequence skips the review while that value is null.

A test should attach the callback to a start/end animation pair and assert three things. First, the hint button becomes visible on start and not on end. Second, mode 0 starts the countdown only after the animation ends. Third, mode 1 on end enables the hint button, sets the overlay game view to gone and clears its tag. Another check is that any mode other than 0 and 1 hides the hint button at the end of the fade-out. The last check is that a successful review task stores its result and a failed one leaves the previous value unchanged.